The app's Retrofit client always talks to one fixed server address. Testers and self-hosting schools cannot point the app at a different app server without rebuilding it. The server address should come from a setting, and the public host should stay the default.

RetrofitImp builds its Retrofit instance with a base URL written into the builder as a string literal. The client also gets the Gson converter, the RxJava2 call adapter and the configured OkHttp client. Because the host is baked into this class, no setting can change where requests go. There is now a shared constants class in the common module. It reads a stored server host from SPUtils and falls back to the public host. The simplest fix is to call Constant.serverHost() here instead of keeping the literal, so the default and the settings key live in one place rather than in each module's Retrofit setup.

One edge case: the host is read once, when the Retrofit instance is built. If the setting changes later, the instance probably has to be rebuilt, and I still need to check how RetrofitImp is cached. A stored value also has to be a valid base URL, or Retrofit will reject it. A test should check two things: with nothing stored, the base URL equals the previous default, and with a stored host, that host is used.